The chart-building code in WelfareActivity picks which field to plot by switching on bare numbers 0, 1 and 2. It is hard to tell which chart each number means or to keep callers in step. The branches should read by chart kind, with behaviour unchanged.

Right now the switch on type in WelfareActivity maps 0 to getTodayjz parsed as a float, 1 to getPensionintegral, and 2 to getPrice parsed as a float. A reader has to work backwards from the getter to learn what each number stands for, and nothing ties these values to whatever code passes type in. I want named chart-type constants in ChartUtils (jz, fe, sy) used as the case labels, so the switch says which chart it builds. Other places still need a look to confirm they agree. This is the same readability cleanup as renaming the vague names elsewhere, such as back_state to bank_state and s/s1 to name/idCard.

For case labels to compile, the constants must be static final ints with compile-time values. They must equal 0, 1 and 2 in that order, so that callers still passing literals keep getting the same chart. If ChartUtils already defines these names, I need to check their values before relying on them. Any other value of type still falls through with no entries added, as before. A test should confirm that each constant builds its entries from the matching field: today's value, pension integral, or price.